The product detail screen crashes when the product response has a selection list that is present but empty. It also crashes when the selected color index is past the end of the color list. These are valid data states: a product with no size selections, or a stale color index. The screen should handle both without crashing. With no selections it should show no sizes and treat "try another size" as not selected. An out-of-range color index should give an empty color name.

The use case builds the size list from response?.selectionList?.first(). That guards against a null list but throws NoSuchElementException on an empty one, and the comment above it even warns that the list must hold an entry. The isTryAnotherSizeSelected check calls selectionList?.get(0) twice and throws IndexOutOfBounds in the same case. In getSelectedColorName, the guard rejects a null or negative index and a null or empty list. It does not reject an index at or beyond the list size, so allColorOfProductLists[selectedIndex] can still throw.

I'll switch to firstOrNull(), getOrNull(0) and getOrNull(selectedIndex). These fit the null-propagating chains already in the code. An empty list then gives a null sizeList, which matches what a null selectionList gives today. The first operand of isTryAnotherSizeSelected becomes null, and getSafeFalse() turns that into false. An out-of-range color index falls through to getSafe(), which probably returns an empty string, the same as a null colorName. I could add an explicit size check to the color guard, but getOrNull keeps it to one expression. The comment about first() throwing has to be rewritten. Tests should cover an empty selectionList (null sizes and false for try-another-size, no exception) and a color index equal to the list size (empty name).